On the home screen, an interrupted permission request (empty grant results) is currently treated as if every permission was granted. Also, when no location fix arrives, the app jumps into a device location-settings check. Neither should happen. Empty results should count as a denial, and a missing fix should simply end the flow.

Right now `allPermissionsGranted` returns `grantResults.all { it == PERMISSION_GRANTED }`. Kotlin's `all` is vacuously true on an empty array, so an interrupted or cancelled request passes as fully granted. The existing doc comment even says so. The fix is to require `grantResults.isNotEmpty()` alongside `all`, so an empty result counts as not granted. I'm keeping the check local rather than rewriting the callers. Separately, `onLocationReceived` falls back to `checkLocationSettings()` when the location is null. That turns a missing fix into an unexpected settings prompt, so I'm dropping the else branch. A null location then just does nothing.

Both doc comments need rewriting to describe the new behaviour. I should probably check whether `checkLocationSettings` is still called from anywhere else, or whether it is now unused. Tests should pin down three cases: an empty array returns false, a mixed array returns false, and an all-granted array returns true. A test should also confirm that a null location no longer starts the settings check.